The image loader still calls Kotlin's null and equality checks through the short helper `q_2` from `xu`, with methods `f`, `e` and `a`. Other files are moving from these unclear helpers (`xu.q_2`, `xu.s_2`, `ju.w_2`, `wu.*`) to the standard Kotlin runtime names. The helper here is unreadable and no longer matches the rest of the code. We want `GlideImageLoader` to use the named Kotlin runtime checks, so a reader can see what each check does. Loading behaviour must stay exactly as it is.

Today `display` checks `scaleType` with `q_2.f(scaleType, "scaleType")`. `buildRequest` checks the result of `request.transition(...)` and of `centerCrop` with `q_2.e(..., "transition(...)")` and `q_2.e(..., "centerCrop(...)")`. The ScaleType branches compare with `q_2.a`. From how other files are changing, `f`, `e` and `a` map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The companion files make that same swap, and I'll keep to it. The only real problem is readability and consistency: the helper name says nothing.

I'll swap the import of `xu.q_2` for `kotlin.jvm.internal.Intrinsics` and replace each call with the matching named method. The argument order and the message strings stay as they are, so any null-check failure reads the same as before. I considered leaving a local alias or wrapper. That would keep an unclear name alive and drift from the other files, so I'm calling `Intrinsics` directly. The other unclear imports (`ic.d_2`, `yb.k_2`, `yb.p_2`, the `gc.a_2` builder) are not part of this helper set, so I'm leaving them alone here.

The when-style branching has to keep its shape. CenterCrop, FitCenter and CircleCrop each get their transform, and any other ScaleType still throws `NoWhenBranchMatchedException`, as the comment says. The `areEqual` swap must not change that fallback. Other files using `xu.q_2` probably need the same update, and that still needs a look. Tests should check that each of the three scale types picks its transform. They should also check that an unlisted ScaleType subclass throws, and that a null `scaleType` fails with the "scaleType" parameter message.